The select-payment-type dialog, like the other invoice and new-customer code, still uses the old server response types for check type, client type and payment mode. It should use the new-architecture data types instead, so that every layer agrees on one set of types and values pass between them unchanged.

Right now the dialog's presentation model imports CheckTypeResponse, ClientTypeResponse and PaymentTypeModeResponse from data.server.response. The interactors, the invoice domain code and the new-customer action are moving to the new_arch.data types CheckType, ClientType and PaymentType. If this file keeps the old classes, it will pass or compare values whose types no longer match its neighbours.

The smallest safe step in a Kotlin file is to import the new types under the old names with import aliases. The body keeps compiling untouched, and this move can stay separate from any later rename. PaymentInfoResponse is not one of the three types moving, so I leave it alone. The Java files cannot alias imports, so there I replace the names directly. That includes the createCheck signature in NewCustomerInteractorImpl and the FROM_INDIVIDUAL constant in NewCustomerAction. I still need to check that the new enums keep every constant this dialog uses. A test should check that choosing a payment type in the dialog still produces the expected check type, client type and payment mode.